The helper that appends a Boolean "live"/"local" filter value to SQL where-arguments is reached through an opaque class and method name (i_2.f). Every DAO that builds these clauses reads as noise. Callers should use a descriptive name so the query-building code is understandable and maintainable.

In ItemSupplierWriter's where-clause builder, each nullable Boolean constraint (constraints.enabled for "live", the cast constraints.extra for "local") adds a "\"col\" = ?" fragment and then calls i_2.f to push the matching argument into whereArgs. The behaviour is fine. The problem is the name: nothing in i_2.f says it converts a Boolean and appends it as a bind argument. The same call appears in many readers and writers (tickets, printers, reservations, customer display and others), so the unclear name spreads everywhere.

I'm giving the helper class a descriptive name, MixedOutlines, and the method the name addBooleanArgument. Then I update the import and both call sites here. This is a pure rename, so the placeholder order and the null guards stay exactly as they are. Every other file that imports or fully qualifies i_2 has to move to the new name at the same time, or the build breaks. Existing query tests should still pass. Those tests should check that the where-args keep the same size and order for filters with the flags set and unset.